The avatar crop screen shows the chosen picture in a plain image view. Users cannot position or zoom the photo, and they cannot see which part will end up in their round avatar. The screen should let users drag and pinch-zoom the picture under a fixed circular crop area. It should then cut out exactly that circle. Avatars should come out framed the way the user intended.

Right now the crop screen's binding declares cropImageView as a plain ImageView. Both the field and the constructor parameter use that type, and bind() looks it up with ViewBindings.findChildViewById typed as ImageView. That gives the activity nothing to work with beyond setting a bitmap. The new behaviour lives in the CropImageView widget, which extends AppCompatImageView, keeps its own display matrix, tracks the last touch position for dragging and handles pinch-scaling through a ScaleGestureDetector. cropCircleAndRotate is the call that cuts out the circle. Dimming outside the circle is drawn by the CircleCropOverlayView drawable. For the activity to call those methods without casting, the binding has to expose the concrete type.

So the layout element for R.id.cropImageView must switch to the widget's class, and the binding follows it. I add the com.ixberel.exchange.widget.CropImageView import and retype the field, the constructor parameter and the local variable in bind(). The null check and the missing-id error path stay as they are. The ImageView import probably becomes unused, but that is harmless. The activity code that fills and reads this view still needs a look so it uses the crop call instead of grabbing the raw bitmap. A test should inflate activity_crop and assert that binding.cropImageView is a CropImageView. Otherwise a layout and binding mismatch only shows up when the screen is opened.